The job tests for plate-based services (traffic fines, tolls, vehicle tax, technical inspection, plate history, car documents) feed the licence plate in the same way as any other input. No test types it into the plate's own boxes the way a user does. So a break in the real plate widget can slip through. That includes the letter sheet for a car plate and the motorcycle boxes. The tests should enter a car plate like "13-ب-345-67" and a motorcycle plate like "123-45678" through those boxes. Then the tests cover the path users actually take.

Today every plate test calls `app.inquire<I>(plate, ...)`, with `I` its screen's input fragment. This helper sets each value straight onto the product's inputs and presses the inquiry button. The plate UI is never touched: not the section edit texts, not the `plateLetterRl` that opens the letter sheet, not the motorcycle prefix and center boxes. The tests therefore pass even when the plate widget itself is broken.

I'll add a plate-aware sibling to `inquire` in `AppRun`. It awaits the fragment, finds the input rows in `inputsRv` and splits the plate string on "-". If there are two parts, it is a motorcycle plate and goes into `motorPlatePrefix` and `motorPlateCenter`. Otherwise it is a car plate. The first section is typed, then the letter row is reached, and the letter is picked in the sheet by its index in `plate_letters_array`. The third and fourth sections follow. I settle after each box because filling a box can move focus or open the sheet. Any further values go through `setValueToInput` starting at input index 1, since the plate takes index 0. I'm not reworking `inquire` itself. Many screens have no plate, and step-two screens like `CarAnnualTollInquiryStepTwoFragment` still want plain input setting.

One edge case worries me. If a letter is missing from the array, `indexOf` returns -1, and the failure would be confusing. All the letters the tests use (ب, ج, ص) should probably be checked against the array. Every plate-first call site moves to the new helper: traffic fines, tolls, vehicle tax, annual toll, inspection, plate history and car documents. The existing assertions then pin down that typing into the boxes yields the same inquiry results.